Two failure paths in the main backend go wrong. When the game-list request gets an error answer, that answer still replaces the cached list and counts as a fresh fetch. The last good list is lost, and the app won't ask again until the wait runs out. When a buy order can't reach the server at all, nothing happens and the player gets no message. An error answer should leave the cached list alone and let the next start ask again. An unreachable order should tell the player "network errr!".

In MainHttp's game-list success callback, three calls run on every answer: cacheGameList, writeGameListCache and PersistenceData.updateRequstGameListTime. cacheGameList only replaces the lists when errcode is 0, and it logs anything that throws. So with an error body, the old lists stay in memory, but the raw error text is still written as the cache. The request time is also stamped, so isAllowRequstGameList turns false. The offline branches rebuild from that cache, so they would then read an error instead of the last good list. The order request's onError is empty, so the result callback never completes. The player sees no message, and the loading state probably never ends.

I'll have cacheGameList report whether it replaced the lists. The cache write and the time stamp will happen only when it did. I could check errcode again in the callback instead, but that would repeat the rule cacheGameList already applies. It would also miss a response that says 0 but fails partway through parsing. The caller's callback still gets the response either way. For the order, onError will complete resultCall with "network errr!". That probably also goes through the path that closes the loading dialog, which still needs checking.

The MainHttpTest case clears "gamelist_time" first. It then turns on server.refuseGameList, requests, and waits for the callback. It should confirm that readGameListCache still equals the cached text and that isAllowRequstGameList is true. The shop test points the API at DOWN, clicks buy, and waits for the "network errr!" toast. The faker backend needs the same check.